The listing model has moved to the API's own field names: userIsWinning, userHasBid, userLatestBid and so on. The bid status resolver still takes isWinning, showStatus, endsAt, extendedEndsAt and endTime, so callers must translate between two vocabularies. The model that resolveBidStatusDetail returns has also renamed its properties to longer, more descriptive ones. I want the resolver to speak the API's vocabulary and to compile against the renamed model. Its behaviour must not change: same statuses, same colours, icons and texts, and no detail when there is no status.

Right now resolveBidStatusDetail takes five nullable arguments and hands them by position to resolveBidFragmentStatus. It then maps each BidFragmentStatusEnum to a fixed BidStatusDetail. CLOSED reuses the LOST visuals with its own texts, and NONE or null gives null. I'm renaming the parameters to userIsWinning, userHasBid, auctionStartDate, auctionExtendedEndTime and auctionEndTime so they line up with the listing fields callers now hold. The argument order into resolveBidFragmentStatus stays the same, so the resolved status cannot change. The meaning of the third name, auctionStartDate, next to the other time values is unclear to me, and I still need to check it against what resolveBidFragmentStatus expects.

BidStatusDetail's properties are now called fullBackgroundColorId, shortBackgroundDrawableId, fullStatusTextId, activeBidStatusStyle and so on. The status branches probably still pass the short names: backgroundColor, icon, bannerTitle, statusChipText and the rest. I could rewrite every branch. Instead I'll add a private function named BidStatusDetail that takes the short names and forwards each one to its new property. That keeps the mapping in one place and leaves the long branch table alone. I need to get the pairing exactly right. amountTextColor goes to fullStatusTextColorId and statusChipColor goes to shortStatusTextColorId, which is easy to swap by mistake.

I'm also changing the final branch from listing NONE and null to else. It still yields null for NONE and null, and it also covers any enum value without a mapping, so the when stays exhaustive. A test should cover every status. It should check that each field lands in the right property, especially the two text colours, that CLOSED shares the LOST colours and icon, and that NONE and null both give null.